Tests that run against the local stub server cannot reach widgets the app builds in code and does not give an id, such as the guide screen's ViewPager. We want a test to check the splash-to-guide-to-main start flow and drag past the guide's last page the way a user does.

ServerTest is the shared base for tests that run against the stub server. Today it only sets that server up and tears it down, and it offers a wait loop that sleeps 20 ms between checks. The new start-flow test, a subclass, needs the guide screen's ViewPager so it can read the page count and fake a drag. That pager probably has no id it could be found by. So I am adding a protected static generic helper, find(View, Class<T>). It walks the tree depth first from the given view, returns the first node that is an instance of the type, and returns null when nothing matches. Looking it up by type works whatever the layout gives the pager, and the caller needs no cast.

It has to import View and ViewGroup. The root itself is checked before its children, and plain views that are not groups end the recursion. The standalone AppStart runner, which does not extend ServerTest, will need its own copy of the helper. StartTest exercises the helper: it asserts the adapter count and that MainActivity opens after dragging from the last page.